The SSO login screen passes bare integers (1, 2, 3, 5) to the HTTPS SSO login call to say which provider the token came from: Sina, QQ (CQQ), QQ Weibo or WeChat. Nothing at the call sites explains what these numbers mean. That makes the code hard to read, and it is easy to pass a number that doesn't match the provider. Each call should name the login provider explicitly, using the same provider identifiers the rest of the login code already uses for login results. Behaviour must not change.

In SsoLoginActivity, each provider callback collects an access token, an expiry and sometimes an open id or refresh token, then calls mTaskManager.ssoLoginWithHttps. The fifth argument is a raw integer telling the server which provider issued the token. The values are 1 in the Sina callback, 2 in the CQQ callback, 3 in the Weibo QQ path (wqqOnAuthPassed) and 5 in onWXSsoLoginCompleted. Nothing near these calls says what the numbers stand for. Whoever adds a provider or edits one of these paths has to guess the mapping.

LoginResult already carries the login mode constants: MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO and MODE_WX. The WeChat path already handles a LoginResult object, so using its constants here is the natural choice. I won't add a separate enum or a local set of constants in this activity, because that would give two sources of truth for the same mapping. Before swapping, I still need to check in LoginResult that those constants really equal 1, 2, 3 and 5. If any differ, the request sent to the account server changes, and this stops being a pure readability fix. The gap at 4 is probably a provider that has no SSO path here. I'll leave it alone.

Only the four call sites in this file change. The other arguments stay exactly as they are, including the empty strings for Sina's missing refresh token and open id, and mJustVerify and mIsModifyLoginStatus. ssoLoginWithHttps is untouched. A test should confirm that each provider callback calls ssoLoginWithHttps with the expected mode value. Mocking the task manager and checking the integer per provider would catch any constant that doesn't match the old literal.